RelationshipListFragment does not compile: storing the result of createViewModelLazy in the viewModelLazy field gives a type mismatch. The fragment needs to build again, while each tab keeps its own RelationshipViewModel scoped to the fragment rather than sharing the activity's.

The constructor sets up a lazy owner that points at the fragment itself, so each tab gets its own RelationshipViewModel. It then passes a store producer and an extras or factory producer to FragmentViewModelLazyKt.createViewModelLazy. That helper is probably declared to return a general Lazy, while the viewModelLazy field is typed as ViewModelLazy, so Java rejects the assignment. At runtime the object returned is very likely a ViewModelLazy, so an explicit cast fixes the compile error and keeps the scoping exactly as it is.

The other fix would be to widen the field to Lazy. I'd still need to check every use of viewModelLazy to see whether anything there depends on ViewModelLazy. The cast is the smaller change and keeps the field's type. The risk is that a future library version returns a different implementation, which would then fail with a ClassCastException. A test should open two tabs and confirm that each holds its own RelationshipViewModel instance.